Our dialog fragments don't share one base. The rating dialog, the edit-screen exit and limit dialogs, and the billing info dialogs are built on different base types, and some click helpers depend on one of those specific types. We want a single common dialog base so they all behave the same and any dialog can be used with the shared helpers.

Right now RateAppDialogFragment extends BaseAlertDialog typed on FragmentActivity, and ExitDialog, ExitConfirmDialog and DailyLimitDialog extend the same class typed on EditPhotoActivity. DismissClickListener2 holds a DismissibleDialogFragment instead. A listener that only calls dismiss() should not depend on one narrow subclass, and two parallel bases make it unclear which one new dialogs should extend. I want BaseDialogFragment to be the one base, keeping its generic host-activity parameter so each subclass's typed host stays as it is. For the rating dialog, that means swapping the import and the superclass and nothing more.

The billing helper dialogs get rebuilt on the same base. They create their dialog in onCreateDialog through an AlertBuilder, so BaseDialogFragment has to offer that builder. DismissClickListener2 takes the base type. Other subclasses and callers of BaseAlertDialog still need a look. A test should show that the rating dialog still opens and dismisses correctly and that its binding and viewModel fields are still set.